Find in the editor goes wrong in two ways. With regular expressions off, the editor's "ignore case" setting has no effect: searching "a.c" does not find "A.C", although it should, and with the setting off it still must not match. With regular expressions on, a search from the caret stops or fails once the text holds characters beyond Latin-1, such as the euro sign, so later matches are missed. Find should honour the case setting in both modes and read any Unicode text.

When the editor searches, findPattern builds an automaton with PatternParser.IGNORE_CASE when case is to be ignored. PlainMatcher probably treats the pattern as literal text and compares characters exactly, so the flag is lost once regular expressions are off. For regex search, RegexMatcher reads the text through a TextCursor as chars. It probably assumes byte-sized characters somewhere, for example a 256-entry table or a range check, and gives up at the first char above 255 instead of going on.

I want both fixes inside the matchers rather than in the editor. I could lower-case the text and pattern before a plain search, but that would shift or break the reported groups and absolute positions, and the find-in-files path already depends on the parser's escaping. The plain matcher should read the case flag from the automaton it is given. RegexMatcher should let characters outside the table fall through to a general check, so ranges and negated classes like [^x ] still apply to them. Any other callers of these matchers probably need a look to make sure they do not depend on the old behaviour.

The tests should pin the observable behaviour. With the flag, the plain search of "a.c" in "x A.C" should match "A.C" at absolute start 2, and with flags 0 it should not match at all. For regex search, I can use "a.b|[^x ]c" on "ac €c a€b" with a cursor that starts at offset 2. The first match should be at absolute 3, so "€" satisfies the negated class and the earlier "ac" is skipped. A second call should then find "a€b" at 6, with "." matching the euro sign. This checks that positions come out absolute, not relative to the caret.